The share click listeners and news fragments still cast each element of a post's resource and topic lists to DtResources or TopicInfo before reading duration, preview path, size or title. This is leftover noise that hides the real types. The code should read these fields straight from typed lists, with behaviour unchanged.

Right now ShareAppClickListener fills ShareMsgBean by taking the first item of dtContentSingle.getResources(), casting it to DtResources, and reading getDuration() and getPreviewPath(). Each read sits in its own try with an empty catch, so a null or empty list skips just that field. The casts only make sense if getResources() hands back an untyped list. Since the same pattern shows up in several share listeners and in FollowNewsFragment, the cleaner fix is probably to give the content model typed lists and drop the casts, rather than wrapping them in a helper.

Once the casts are gone, the DtResources import here is unused and can be removed. I still need to confirm that the getters on the content model really return generic lists before I rely on this. The per-field try blocks stay as they are, so an empty list still throws on get(0) and is still swallowed. A test should check that a post with resources gets its duration and image filled in, and that a post with an empty list still shares with those two fields left unset.